The support-generation loop in the `Track` class is hard to follow because several local variables have names that say nothing about what they hold. `posAsDis` is not a distance. `kinkyThing` marks a sideways-angle flip. `modeThing` selects which support layout is used and later which salvage layout. Anyone tuning support placement or debugging a support that collides with the track has to reverse-engineer these. Rename them so the loop reads clearly. Generated supports must stay exactly the same: nothing about where posts go or how they are shaped should change.

The loop walks along the track in steps and takes `getIntPos(posPercent)` at each step. Its `x` is the curve index and its `y` is stored in `posAsDis`. That value is only ever passed as the third argument to `bezier.checkCollision`, alongside `c2 == index`. So it is the position within the current curve, probably so the collision test can ignore the stretch of track the support is attached to. It is not a distance, and the name misleads. I'll call it `posInCurve`, which matches how it is produced and used.

`kinkyThing` is true when `ySideways` and `prevYSideways` fall on opposite sides of 90 in absolute value. In other words, the track's sideways orientation has flipped since the previous post. It feeds `doublePost` together with `distToPrev > 4.5f`. `flippedSincePrev` states that directly. I'm keeping the expression itself untouched. Because of how `&&` binds relative to `||`, the `spaceSoFar != 0` guard only applies to the first half of it. Whether that is intended deserves its own look, but a rename is not the place to change behaviour.

`modeThing` is the worst of the three. It is set to 0 through 4 by the branch chain on `doublePost` and `yBanking`, and each value picks a particular `fullDir`/`supportDir` and connect offsets. The salvage `switch` then reads it and reassigns it to 6, 7 or 8, with case 3 becoming 7 and case 4 becoming 8. Later, `== 8` forces the tubes to be meshed even when `connect` and `secondaryConnect` coincide. It is clearly the support layout mode, so `supportMode` fits. I considered an enum or named constants for the values. That would touch far more of the method and invite accidental changes to the 6/7/8 remapping. I'm keeping this to a pure rename and leaving any structural cleanup for later.

Every use has to change together, and each name is local to this method. That covers `posInCurve` in both collision loops (the initial one and the salvage re-check) and `supportMode` in its assignments in every branch, the `switch`, the reassignments, and the final `== 8` check. I'll make sure no other local or field in the method already uses the new names, so nothing gets shadowed. The compiler will catch any missed reference, since the old names will no longer exist.

For edge cases, a pure rename cannot alter control flow. The only real risk is a typo that compiles by binding to something else, and checking the new names are unused guards against that. The `clamp` values, the `4.5f` and `18` thresholds, and the `yBanking` cut-offs stay exactly as they are.

A useful test would generate the support mesh for a few fixed tracks. They should include a banked section past 90 degrees, an inversion that triggers a double post, and overlapping curves that force salvage. The test should assert that the resulting geometry is identical before and after the rename. That pins down that the mode selection, the salvage remapping and the collision arguments are unchanged.